When loading mock module data, any exception during the request (a network failure, for example) escapes the coroutine instead of being reported. The caller's DataCallback is never told, so the screen may wait forever or the app may crash. A failure should always reach the callback's onFailed with a network error code and message.

Right now mockData launches on Dispatchers.IO, gets the LegoDataService, calls mockModules and awaits with awaitHiResponse. Only a returned response gets handled: success with data goes to onSuccess through convertData, and anything else goes to onFailed with the response's code and msg. If awaitHiResponse or the service call throws, which is probably what happens on connectivity loss or a parse error, nothing catches it. The exception propagates out of the launch, callback is never invoked, and depending on the scope's handler the app may crash.

I'll wrap the whole body in try/catch on Exception and, in the catch, switch to Dispatchers.Main so callback.onFailed runs on the same thread as the existing paths. I'll pass NET_EXCEPTION_CODE and e.message. That constant still needs checking: it must already be defined and reachable here. e.message can be null, so onFailed's message parameter should accept that. One edge case: catching Exception also catches CancellationException. That means a cancelled coroutine could try to call back on Main, which is worth a look. An exception thrown inside convertData or the callback itself is also caught, so onFailed can follow a partial onSuccess. A test should make mockModules throw and assert onFailed receives NET_EXCEPTION_CODE on the main thread.